The LoganSquare mapper for FeedFooterDataItem, like the other hand-written mappers, imports its parser, generator and token types from a package called `unnamed` and takes a `JsonParser2`. Those aren't the Jackson core types LoganSquare's JsonMapper works with, so the overrides don't line up with the library. The mappers should use the standard Jackson streaming classes so they compile against LoganSquare and behave as it expects.

Today this mapper's parse and parseField take a `JsonParser2` from the `unnamed` package, and it also imports `JsonGenerator` and `JsonToken` from there. LoganSquare's JsonMapper is defined over Jackson's streaming API, so these overrides probably don't match the base class signatures. The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from com.fasterxml.jackson.core and change both parameter types to `JsonParser`. The bodies stay as they are, since calls like getCurrentToken and nextToken are standard Jackson parser methods. I'd rather switch to the real types than keep `JsonParser2` through an alias or adapter, because an extra layer would just hide the mismatch. The same import and signature swap applies to the sibling mappers (BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo), and it's worth checking whether anything else still refers to the `unnamed` package.

The behaviour must not change. parse returns null, after skipping, when the current value isn't an object. Only the "comments" key is read, and a non-object there leaves commentFeed null. A test should feed LoganSquare JSON with a comments object, with a non-object comments value, and with a top-level non-object, and check each of those outcomes.